The analytics wrapper still calls Crashlytics and Google Tag Manager through short, unclear names instead of their documented entry points. It also calls device-helper and logger methods by names that no longer match those helpers. This makes the class hard to read and review, and it breaks the build now that the device and logger helpers are being renamed across the app. The wrapper should call the real library APIs and the current helper names, and it should keep exactly the same behaviour: the same guards, the same readiness checks, and the same warning when Crashlytics is not yet initialized.

Today this class reaches its third-party libraries through names that say nothing. The Crashlytics message goes through com.a.a.a_2.a(message). The key/value copy uses the same unclear class with two arguments. The Tag Manager push builds its map with com.google.android.gms.tagmanager.c.a(key, value). On the project side, isAvailable and startPendingReporting call DeviceUtil2.isAnalyticsBlocked(), and both Crashlytics catch blocks warn through TransferLogger.logTagged. The rest of the app is moving off DeviceUtil2 to DeviceManager, and the other files show that move. TransferLogger's tagged and default-tag methods are being renamed to their "locally" forms. So this file has to follow or it stops compiling.

I map each call to its readable equivalent and leave the behaviour around it alone. The single-argument Crashlytics call becomes Crashlytics.log. The two-argument call becomes Crashlytics.setString, since it stores a key and a string value. The Tag Manager map becomes DataLayer.mapOf(key, value), which is what GtmTracker.push expects. The device check becomes DeviceManager.isSenderOnly(). The catch blocks warn through TransferLogger.logLocally with the same Log.WARN level and the same text. I could wrap these libraries behind a new abstraction, but that is a larger change than the goal needs. A straight rename keeps the control flow easy to compare.

The guards stay as they are. Empty keys or values still skip both sinks. The Tag Manager push still depends on isReady(), and the Crashlytics copy still depends on crashlyticsEnabled rather than on readiness. IllegalStateException is still caught around both Crashlytics calls. isAvailable still makes the device-helper call and still returns false. I need to make sure DeviceManager.isSenderOnly really carries the same meaning as the old blocked check, since startPendingReporting returns early on it.

Tests should pin down three things. First, a non-empty pair pushes a DataLayer map only when the class is ready. Second, Crashlytics calls made before initialization log the warning instead of throwing. Third, startPendingReporting returns early when the device check is true or tracking is inactive.